The team treasure box presenter no longer lines up with the shared base presenter it extends. It still reaches the attached view and the lifecycle subject under their old names, `view` and `lifecycleSubject`, while the base presenter now uses different names. Until that is fixed, this presenter and its sibling team and contact presenters probably do not build. I want the presenter to follow the base class's current naming and to keep its behaviour exactly as it is: the same loading, error, status and reward outcomes, and the same binding to the DESTROY event.

Right now `loadTeamBox` calls `showLoading` on the view and fetches the treasure box on the io/main transformer. When the response is non-null it hides loading and passes `getData()` to `showTeamBoxStatus`. On error it calls `showLoadFail`. `receiveReward` unwraps the result and calls `receiveSuccess(result.msg)` only when both the result and its `msg` are non-null. On error it calls `receiveFail`. Both requests are bound to `RxLifeCycleEvent.DESTROY`. All of this goes through the inherited `view` and `lifecycleSubject` fields.

The base presenter's view field and lifecycle subject are now called `mPresenterView` and `lifeCycleSubject`. Probably the base class was reworked along with other presenters. The detail, create-condition, create-confirm, contact-list and dan-certification presenters are being moved to the same names, and some of their methods are being renamed too. So the fix here is to point each reference at the new names.

I could leave a `view` alias in the base class so that subclasses compile unchanged. I'm not doing that, because it would give the same field two names and leave the presenters inconsistent with one another. I'm also not changing any behaviour in this pass, including how a null response or a null `msg` is handled. Any change there belongs in a separate, deliberate step. The edge cases I need to watch are a rename that misses a branch, such as the `onError` paths, and the lifecycle binding, which must still end on DESTROY after the rename.

Beyond this file, the base presenter and the contract classes still need a look to confirm the field names match exactly, including the capital C in `lifeCycleSubject`. A test should use a mock view and check four things:
- On success, `showLoading` is followed by `hideLoading` and `showTeamBoxStatus`.
- On failure, `showLoading` is followed only by `showLoadFail`.
- `receiveSuccess` fires only when `msg` is present, and `receiveFail` fires on error.
- No view calls happen after the DESTROY event.